In FirestoreManager, the FirebaseFirestore instance is held in a field called docReference. The name reads like a single DocumentReference and misleads anyone working on the collection accessors. The field should be named for what it actually is, so the class reads clearly. Behaviour must stay exactly the same.

FirestoreManager keeps FirebaseFirestore.getInstance() in a private val named docReference. Every accessor builds its CollectionReference from that field: songsCollection, opinionCollection, superUsers, getUserSongCollection and getCategoriesCollection. A reader would expect a DocumentReference, but this is the database entry point. I am renaming the field to firestore, which matches its type and sits naturally next to firebaseAuth. I considered a longer name such as firebaseFirestore, but it adds nothing inside a class already called FirestoreManager. This is one step in a wider naming cleanup. Other files get clearer parameter and local names too, such as colorInt instead of colorRes, songId instead of deeplink, and task instead of token.

The field is private, so no caller outside the class sees the change. Only the five accessors in this class use it, and each must switch to the new name. The collection paths stay character for character the same: "songs", "opinions", "superUsers", "users/$userId/songs" and "users/$userId/categories". The existing note that a raw userId containing a slash changes the path stays as it is. No new test is needed. Compiling and running the existing repository tests should be enough to confirm nothing moved.